The study-reminder worker test, like the daily-goal reminder receiver test, doesn't start Koin the way the app does. It assembles its own Koin setup: a reflection proxy stands in for the user repository, and two library modules are loaded by hand. As a result, the test never exercises the real path from the worker through the user repository to the user's local storage. It should run against the dependencies that application startup provides. The signed-in user and their study progress should be set through local storage, so the test shows that the worker reads real stored state.

Right now StudyReminderWorkerTest calls OldLibraries.init(app) in setUp and then starts Koin itself. It loads androidUtilsModule and featureFlagsModule("production"), plus a module that binds UserRepository to a java.lang.reflect.Proxy. That proxy returns the mutable `user` and `progress` fields for getUser and getStudyProgress, and throws for anything else. The test then assigns those fields to simulate no user, a user at or above the goal (12 points against a goal of 10), and a user below it (2 against 10). The problem is that the worker only ever sees a fake repository. Any call besides those two methods would blow up, and nothing checks that the real repository reads what local storage holds.

OldLibraries.init is becoming the place that starts the older libraries' Koin modules. It will include the android utils and feature flags modules and a user layer: the user repository, its cache, the remote pieces it depends on, and the local data source with its cache. Once init does that, a test that also calls startKoin would be starting Koin a second time, and its proxy binding would conflict with the real one. So setUp just becomes OldLibraries.init(app), and tearDown keeps stopKoin so each test gets a fresh context. The extra module imports, Proxy, startKoin and the dsl module import go away.

To drive the state, I read UserLocalDataSource from GlobalContext through a getter instead of a field. The getter is evaluated only after init has run, and it resolves against the current context after each stopKoin. saveUser takes the user along with flang and blang lists, so I pass empty lists. setStudyProgress replaces assigning `progress`. I could have kept a fake at the repository level by overriding the binding after init, but then the real read path would still go untested. Writing through local storage is the level the application itself relies on. The "no user" case at the start depends on local storage being empty in a fresh Robolectric app, which is probably true but worth keeping in mind if the worker ever reads a cached user.

The test should still confirm three things. With no user, the worker succeeds and sends nothing. A user whose points meet or exceed the goal gets no reminder. A user below the goal gets exactly one. DailyGoalReminderReceiverTest gets the same treatment, and its doc comment should now say that Koin is started as the application starts it.